The day-of-week lookups compare the result of Calendar.DAY_OF_WEEK against bare integers 1 through 7, and one of them relies on a Chinese-language comment to explain that Sunday is 1. Readers have to recall that convention to check each branch. The lookup should name the days it means, and its behaviour should stay exactly the same.

The method takes the current date, shifts it by `days` using `Calendar.add`, reads `DAY_OF_WEEK`, and picks a string for each value from 1 to 7. If no branch matches, the string keeps its default of "RdQsEE". The only thing that maps 1 to Sunday is a trailing comment in Chinese. I could rewrite this as a map or an array indexed by the day, but that would change the method's structure. I would rather keep the if/else chain and the fallback, and compare against the `Calendar.SUNDAY` through `Calendar.SATURDAY` constants. Those constants are exactly 1 through 7, so every branch keeps the same string. Once the constants carry the meaning, the comment adds nothing and can go.

The same magic numbers appear in the switch in `MiscUtils`, in the switch in `MiscUtils2` that converts to a Monday-first index, and in `EncodingHelper`. I will use the constants in all of them so the code reads the same everywhere. In the `MiscUtils` switch I will also trim the comment that restates the 1-to-7 range. I will leave the range comment in `EncodingHelper` as it is, because it explains when that method's final else can run. For a test, I would fix a date on each weekday and assert that each returns its original string. I would also confirm that the fallback still applies only when none of the seven values match.